Clean up warning-level clutter in this class and its neighbours. The code has unused locals, for example button arrays that no dialog uses, and single-use temporaries that only pass a value along. These hide real warnings and make simple methods harder to read. Behaviour must stay exactly the same.

Right now infoOnFileCouldNotBeOpened and infoBackupFileWasOpened each build a `buttons` array holding "&Ok". Neither method reads it, because MessageDialog.openError and openInformation supply their own buttons. So the array is dead code, and it probably triggers an unused-variable warning. In the method that re-adds a beleg to its reise, `reiseId` holds beleg.getReiseId() only to hand it straight to getReise. I drop both arrays and inline the id lookup. The other option would be to actually pass `buttons` to a custom MessageDialog, but that would change how the dialogs look, which is out of scope.

The id is read once either way, and remove(beleg) still runs before it, so the order of calls stays the same. The same kind of tidy-up of temporaries goes into the neighbouring utility and viewer classes. A test, if any, only needs to confirm that a beleg moved to another reise ends up under that reise and sets hasUnsavedChanges. The dialogs need no test.